The three-argument inflate on PreviousMonthSalaryBinding, like many other binding classes, looks up the default data binding component and then throws it away, inflating with null instead. Any configured default component is silently ignored. These overloads should actually use the default component.

Right now the convenience inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument inflate with null. The Javadoc and inline comment describe that null behaviour, so the wasted lookup reads like a half-finished intent. Because of it, a default component set by the app never reaches binding adapters created through this path. The fix is to pass the lookup's result straight into the delegating call. I'm not adding a separate variable or a null check: if no default is set, getDefaultComponent() presumably returns null, and the outcome matches what we get today.

The same pattern appears across many bindings: DalteRiaBinding2, PremiumAppLaunchSheetBinding, AddStaffContactBinding, LeaveSummaryItemBinding's bind, and others. I'll fix them all the same way and reword the Javadoc and comments from "null component" to "default component". The notes on attachToRoot and root stay unchanged. A test should set a default component, inflate through the three-argument overload, and check that the binding received that component.